The auth service's parameter names and order are misleading. Password reset takes password before code, yet callers pass the code first. It only works because a second swap in the implementation cancels the first. Sign-in's secret is named "que". Names and order should mean what they say, with no change in behaviour.

Today `AuthService.confirmForgotPassword` declares (password, code), and a comment explains the order. `AuthRepositoryImpl` calls it with (codeToForgot, password), so the code lands in the "password" slot. `MobileAuthClient` takes (newPassword, code) and forwards (code, newPassword) to `mobileClient`. So the variable named `code` actually holds the user's password. This probably lines up with a password-first underlying client only because the two swaps cancel. Likewise, `signIn` calls its secret `que` and needs a comment to say it is the secret passed through with the email.

I want the interface to read (code, password), matching what the repository already passes and the repository's own signature. `MobileAuthClient` then takes (code, newPassword) and forwards (newPassword, code), so each value reaches the same slot as before. Removing only one of the swaps would break reset, so both must move together. I'm also renaming `que` to `password`, dropping both explanatory comments, and renaming `codeToForgot` to `code` in `AuthRepository` and its implementation. A test with a fake underlying client should pin that the reset code and the new password arrive in their correct positions.